The startup task dispatcher in app.ui still calls everything through short, unclear names. The Kotlin unit type, function interface, coroutine job and launcher, state flow, Compose state holder, and the account view model's stage accessor all appear under terse aliases, and methods such as g, j, b and q say nothing about what they do. That makes the busy-flag guard, the init-job check and the traffic-mode state hard to read or trust. I want this class to use the real Kotlin, kotlinx.coroutines and Compose runtime APIs by their proper names, with each startup tag behaving exactly as it does now.

StartupAction implements Function0 and chooses work by tag. Tag 0 builds a TrafficModeStore for the activity. Tag 1 reads the link view model's state and, only while ShareUiState.busy is false, sets busy to true in a retry loop and then launches ShareStateUpdateCoroutine. Tag 2 launches InitDataCoroutine on the session view model only when initJob is null or its liveness check is false, and it writes RouteLoading into serverListState first. The default tag reads the current traffic mode from the activity's deferred TrafficModeStore and wraps it in a Compose state holder. The logic is fine. The trouble is that every library call goes through a name that hides what it is.

I am mapping each alias to the real API it stands for. F_2 is a MutableStateFlow, so g(expected, new) is compareAndSet and j(null, value) on serverListState is a plain setValue. Job.b() is isActive(). v_2.q(scope, null, null, block, 3) is launch, and the mask 3 means the context and start arguments take their defaults, so the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am passing those defaults explicitly instead of relying on a defaults helper because that keeps the behaviour visibly identical. d_2.I(value, a0_2.P) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The Unit and Function0 imports move to the kotlin packages.

Two accessors on other classes are renamed along with this. The account view model's getStage(), which returns an unclear pair type, becomes resolveServerInfo() returning kotlin.Pair, and both coroutine constructors receive that pair. MainActivity's deferredHost$delegate becomes deferredHost. Before relying on these, I still need to check that AccountViewModel, MainActivity, ShareStateUpdateCoroutine and InitDataCoroutine declare matching signatures. Sibling classes in the package are being converted the same way. ShareConfigJob, OpenSubscriptionJob and ShowErrorToast switch their create override to (Object, Continuation) and use compareAndSet. ShareConfigJob drops the trailing defaults-mask argument from VpnLogger.logWarning, and OpenSubscriptionJob calls openInBrowser instead of openCustomTab. Anything else that calls the old aliases probably needs the same pass.

On edge cases, the retry loop in tag 1 has to stay a compareAndSet loop that rereads the value on every attempt, and copy$default must keep the mask 14 so that only busy changes. In tag 2, RouteLoading must still be written before the job is launched and assigned to initJob, so the list shows loading until InitDataCoroutine replaces it. Both branches still return Unit whether or not they do any work.

The default branch must still return a state object, not the raw mode. Switching to mutableStateOf with structural equality keeps the existing semantics, assuming a0_2.P was that policy. That assumption is worth confirming against how other Compose call sites consume the result.

A test should pin down each tag. Tag 0 returns a TrafficModeStore. Tag 1 with busy already true leaves state untouched and launches nothing, and with busy false it flips busy to true and starts one update. Tag 2 with an active initJob does nothing, and with a null or finished job it sets serverListState to RouteLoading and stores a new job. The default tag returns a state whose value equals getCurrentTrafficMode().